The endless mode screen, Unlimited, talks to the ad SDK through types and methods with unclear names: a field typed `ed` for the rewarded video, `MobileAds.a`, `bannerAdView.a`, plus wrapper request and interstitial classes. Nobody can tell which SDK call is which, and upgrading or debugging the ads means guessing. I want this screen, and the other game modes that share the same pattern, to use the standard Google Mobile Ads names for initialization, banner loading, interstitials and rewarded ads. Ad behaviour must stay the same: the interstitial still leads to Result, and the rewarded video still reloads after it closes.

Right now Unlimited initializes ads with `MobileAds.a(this, new MobileAdsInitListener(8))`. It loads the banner with `bannerAdView.a(new AdRequestParams(new AdRequestBuilder()))`. The interstitial goes through `Interstitial.load` with an `AdLoadCallback` wrapping `AdEventListener(this, 0)` and id 7. The rewarded video goes through `ed.a` with an `InterstitialLoadCallback` wrapping `AdEventListener(this, 1)` and id 8. The `ed` name tells a reader nothing. Worse, the rewarded loader sits behind a class called InterstitialLoadCallback, which points the wrong way. That misleading name is the real reason this file is hard to maintain.

The fix is to move to the public SDK surface. That means `MobileAds.initialize`, `AdView.loadAd`, `AdRequest` with its `AdRequest.Builder`, `InterstitialAd.load` and `RewardedAd.load`. The fields `interstitialAd` and `rewardedAd` get typed as `InterstitialAd` and `RewardedAd`. I could keep the wrapper classes and only rename the `ed` field. But that would leave two parallel vocabularies, and the wrappers add nothing the SDK types don't already say. The load-callback handlers in quiz.handlers also need names that match what they load. The one used for interstitials becomes InterstitialLoadListener, and the one used for rewarded ads becomes RewardedLoadListener. After that, nobody has to remember that "InterstitialLoadCallback" means rewarded.

None of the arguments change. The ad unit placeholders stay "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_REWARDED_AD_UNIT_ID". The listener ids stay at 8 for the init listener, 7 for the interstitial loader and 8 for the rewarded loader, and the AdEventListener modes stay at 0 and 1. The numeric ids probably switch behaviour inside shared handler classes. Changing them would route callbacks to the wrong screen, so they stay exactly as they are. The try/catch around banner and interstitial loading stays too. loadRewardedAd still has no try/catch, so its failure handling doesn't change either. The request is still built from a builder in the same shape as the existing calls. I'm not reworking how requests are assembled here.

This can't be done in Unlimited alone. PlayTrueFalse, PlayNoMistakes and FreePlay use the same wrappers and the same two callback classes. FreePlay also uses a config type that should become `RequestConfiguration`. All of them have to switch together, or the renamed handlers won't compile at their other call sites. The handler classes themselves have to accept and store the SDK `InterstitialAd` and `RewardedAd` types. They also need to write back into each activity's `interstitialAd` and `rewardedAd` fields with the new types. That write-back is the part I still need to check in each handler. AdEventListener presumably reads those fields to show and reload ads, so its field access has to be checked against the new types too.

Unused imports are an edge case. The old wrapper, request and callback imports have to go from every touched activity. Otherwise the build depends on classes I may want to delete later. Whether the wrapper classes can actually be deleted depends on any remaining references. I'll search for them before removing anything.

For verification, the key point is that the flow is unchanged. After this change, loadInterstitial in Unlimited should deliver a loaded ad into `interstitialAd`. When that ad closes, the mode-0 listener should open Result. A rewarded ad loaded through loadRewardedAd should land in `rewardedAd`, grant the hint reward and, on close, trigger mode 1 to load the next one. A build check across all four activities covers the rename itself. A small instrumented or manual run with test ad units should confirm the callbacks still reach the right screen with the right ids.